The CSAT survey result and the eco screen analytics params use field names that do not match what the consuming side expects. The order rating, the two comment fields and the delivery type, plus the eco user id and area, arrive under the wrong keys. The names need aligning so the data is read correctly.

Today toResult builds RatingOrderResult with score, comments, comment and deliveryType. The info text goes to comments when hasProblem is true and to comment otherwise. Those names do not say which comment is the KO-detail one and which is the general one, and they probably don't match the keys the receiver expects. I'm renaming the fields on the model to orderRating, orderCommentsKoDetail, orderCommentsGeneral and type. The mapping logic stays as it is. hasOrderProblem is still passed through as is, null included, and exactly one comment field carries infoText. I could have put serialization annotations on the old names instead. But renaming the properties keeps the Kotlin model and the wire keys the same, which fits how the eco params are being handled too. There, userUuid becomes mcId and deliveryType becomes area, so the property names match the keys the consuming side expects.

Every other constructor call and reader of RatingOrderResult and EcoCustomDimensionParams has to change with this. I still need to check for any JSON or analytics mapping that keyed off the old names. A test should pin down several things. With a problem, infoText lands only in orderCommentsKoDetail. Without one, it lands only in orderCommentsGeneral. orderRating equals numStarSelected, and type carries deliveryType.